The send progress dialog relies on home-grown helper classes, `util.DateFormatUtil`, `util.UriFileUtil` and an oddly named `q_2`, for jobs the blankj utilcode library already does: turning a transferred file's URI into a path, formatting the record timestamp, and listing open activities so the transfer screen can be closed. The receiving dialog and other adapters are moving to the library too. The sending side should use the same library calls, so these one-off helpers can go, while the history records and the closing behaviour stay as they are.

The send progress dialog does three things with helpers. For each FILE item it sorts the item by `FileType` into the image, video, audio or APK list. It sets the type code 1 to 4 and stores a path made from `UriFileUtil.toFile(Uri.parse(getUriStr())).getAbsolutePath()`. When the send finishes it builds one timestamp with `DateFormatUtil.formatDate` and a `yyyy/MM/dd HH:mm` `SimpleDateFormat`, and every record from that send shares it. When the user leaves, it goes through `q_2.b()` and finishes every open `TransferFileActivity`. It is unclear from the code what `q_2` is, beyond being some activity list.

The reason to change it is consistency. The receiving dialog is switching to `UriUtils.uri2File` and `TimeUtils.millis2String`. The new `TransferableSendManager` in the core package already imports `UriUtils`. The audio adapter is dropping `util.DateFormatUtil` and `util.FileUtils` for the utilcode ones. If this dialog keeps the old helpers, those classes can never be deleted, and the send and receive paths could turn URIs into paths differently. So I map each call straight to its utilcode counterpart: `UriUtils.uri2File`, `TimeUtils.millis2String(millis, format)` with the same format object, and `ActivityUtils.getActivityList()`. I keep the existing `SimpleDateFormat` rather than switching to a pattern-string overload, because the receiving dialog does the same and keeping the format object keeps the timestamp text the same. I could fold the four repeated path lines into one helper, but that is a separate cleanup and would make this swap harder to review, so I leave the branch structure as it is.

The edge cases are in the URI step. `uri2File` returns null when it cannot resolve a URI, and the chained `getAbsolutePath()` would then throw. I have not checked whether `UriFileUtil.toFile` behaved any better, so that needs a look, especially for content:// URIs. `FileInfo` says it may hold either content:// or file://. I assume the library handles both, but that is the one behaviour worth testing. For `getActivityList()` I expect the list of live activities in the app. Whether it is ordered like `q_2.b()` does not matter, because the loop only matches by class and finishes each match.

Beyond this file, the receiving dialog and the adapters change in step. Any other users of `util.DateFormatUtil`, `util.UriFileUtil` and `q_2` still need to be found before those helpers can be removed. The utilcode dependency must be on the classpath, and `ActivityUtils` needs its lifecycle tracking initialised, which probably already happens if `q_2` did the same job.

A test should send one image and one contact and check that the stored records keep type codes 1 and the contact category. It should check that the image path is the absolute file path for both content:// and file:// URIs, and that the time string matches `yyyy/MM/dd HH:mm`. A UI check should confirm that finishing the dialog still closes every open `TransferFileActivity`.